The comments in NFavActivity's tab-slide code use fixed pixel examples ("720 px gives a 360 px bar", "moves the bar 360 px right"). Real widths depend on the device, so these examples can mislead readers. The comments should state only the general rule.

In the global layout listener, tabSlideWidth is set to half the measured width of the tabs_rg RadioGroup, because there are two tabs. In getTabSlideAnimation, the products fragment slides the bar from tabSlideWidth to 0, and the shops fragment slides it from 0 to tabSlideWidth. The comments around this code add concrete numbers: 720 px becomes 360 px, and the shop tab moves the bar 360 px right. Those numbers belong to one example screen and are not constants in the code. A reader could easily take 360 as a fixed value.

I will keep the explanatory part of each comment: half the width because of two tabs, and the direction each tab slides. I will drop only the numeric examples, and I will not touch the code. The same cleanup of worked examples probably applies across the other activities being tidied, such as OrderActivity and NOrderPayActivity. Since only comments change, there is no behaviour for a test to pin down.